In the comment and review presenters, the id parameter of the delete, praise and cancel-praise methods is called `aInt`. The name says nothing about what the value is, so call sites and the request-building code are hard to read. Rename the parameter to say whether it is a review id or a comment id, and keep the requests exactly as they are.

In `deleteReview2`, `aInt` is the id of the review being deleted. For type 8 it is concatenated into a hand-built `{"id":...}` body for `deleteShortVideoComment`. For type 9 it goes the same way into `deleteLiveReview`. Otherwise it is passed straight to `deleteReview`. `descId` only reaches `DeleteReviewObserver`. I am renaming the parameter to `reviewId` everywhere it is used in the method and in the comment above it. The routing, the body format and the observer wiring stay as they are. A null id still produces `{"id":null}`, and I am not changing that here.

The same `aInt` name appears in `CommentManagePresenter`. There `deleteComment`, `cancelPraiseComment` and `praiseComment` get `commentId`. `cancelPraiseComment`'s comment needs the new name too, in its note that the id is unboxed to `long` for types 8 and 9. Java parameter names don't affect callers, so only the methods themselves change. A test should check that each type still hits the same endpoint with the same body or arguments.